The gallery upload test in AdminJobsTest sets up its own MIME-type mappings for png and jpg through a Robolectric shadow of MimeTypeMap before running. The test should run without that hand-written setup and the android.webkit.MimeTypeMap import, so it stays simpler and relies only on the real upload path.

At present, galleryUploadsWithChecksEditsAndDeletes begins by taking the shadow of MimeTypeMap.getSingleton() and registering "png" as image/png and "jpg" as image/jpeg. Only after that does it take a stamp, open "Administrar galería" and check for "CONTENIDO DEL SITIO WEB". That setup only matters if the upload code asks MimeTypeMap for a type by file extension. No other code file changes along with this one, so I infer that the app already gets the MIME type some other way, such as from the content resolver or from a fixed mapping. This still needs a look in the upload path. If that is true, the shadow setup is dead weight, and it hides whether the production code works without it.

The plan is to delete the block and the now-unused MimeTypeMap import. I keep shadowOf and its import, since other tests probably still use it. I will not move the mapping into a shared @Before method, because that would keep the same hidden dependency. The test should still upload png and jpg files, run the checks, edit and delete. With the mapping gone, it also proves that both formats get the right type.